ContactsSyncViewModel and ArrayUtils now live in new packages (ui.sync and app.collect). This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again, with no change in behaviour.

This file imports ContactsSyncViewModel from app.contacts and ArrayUtils from app.util. Those packages are probably out of date now. Another file that uses ContactsSyncViewModel already imports it from ui.sync. A second file imports ArrayUtils from app.collect. The fix is simply to change these two import lines to the new packages. I won't add aliases or keep copies of the classes at the old paths, because the other files are moving straight to the new locations and having two homes for the same class would only cause confusion.

The rest of the import block stays as it is, including the aliased ListImpressionLogger import. I should check that no other file still imports the old paths. I also need to confirm that the members this file calls on ArrayUtils and ContactsSyncViewModel exist with the same names in the new packages, since other methods, such as ArtistMainLauncher's launch method, were renamed alongside this move. A successful compile is the main test, with existing behaviour left unchanged.